The screen for editing a single profile field calls its toast and progress-dialog helper through a class named `y` whose methods are all called `a` or `b`. You cannot tell from a call whether it shows a string resource, shows a server message, opens a blocking "waiting" dialog, or closes that dialog. Other screens, such as login and register, already use `ToastHelper`. This screen should use it too, with call names that say what each one does. What the user sees must stay exactly the same: the same validation hints, the same waiting dialog, and the same success and error messages.

Today `UserEditUserInfoActivity` validates the entered value by `mark`. "2" is nickname, "5" is signature, "8" is emergency contact and "9" is emergency tel. When the value is empty it calls `y.a().a(getPageContext(), R.string...)`. Before starting the request thread it calls `y.a().a(getPageContext(), R.string.watting, false)`. In `processHandlerMsg` it first calls `y.a().b()`. It then shows either `msg.obj` as a String or `R.string.net_error`, depending on `msg.what` and `msg.arg1`. Every one of these except `b()` is the same name `a`, told apart only by the argument types, so reading or changing this code means remembering what each overload does.

My plan is to switch the import to `ToastHelper` and give every call a named method. `showToastById` takes a resource id. `showToastMessage` takes a String. `showProgressDialog` takes a resource id plus the cancelable flag, and `dismissProgressDialog` replaces `b()`. I could keep `y` and add a comment at each call, but comments drift. Login and register already go through `ToastHelper.getInstance()`, so one helper with explicit names fits the rest of the app better. The real risk is mapping each overload correctly. An int resource must not go through the String path, or the other way round. The `false` on the waiting dialog must carry over unchanged. I will keep every `return` and `break` exactly as it is, so control flow does not change.

This does not stay inside this file. `UserHealthStatusActivity` uses the same `y` calls, and probably its list parsing through `p.b` should become a clearly named `JsonParser` method as well. Login and register call `ToastHelper` with the older `show` and `showLoading` names, so those calls need to move to the new names too. Other screens probably still use `y` and need a search.

A test should check three things. First, each empty-field branch shows its own string resource. Second, the waiting dialog opens before the request and is dismissed whenever `processHandlerMsg` runs. Third, `what == 0` shows the server text and returns the result, `what == 100` with `arg1 == -1` shows `net_error`, and any other `arg1` shows `msg.obj`.